On the "all readings" count page of the health tab, if the first page of readings has not loaded yet (for example because the count request fails with a network error), entering a new reading and saving it crashes or misbehaves instead of just listing it. The freshly entered value should appear at the top of that page's list, and no error should be logged for the event delivery. Users on poor connections hit this.

HealthAllCountFragment listens for a new HealthCountAllData.HealthCountData in onEventMainThread. When the hid matches mHealthType, it inserts the reading at position 0 of dataList and calls adapter.notifyDataSetChanged(). The adapter is probably only created once the first page of data arrives. If /health/count fails, or the user simply enters a reading before the response comes back, adapter is still null. The notify call then throws inside the event handler, and the event bus probably logs that under the "Event" tag. I want to keep the insertion into dataList and guard only the notify with a null check. When the first page does load, it replaces the list anyway, so skipping the notify loses nothing. Creating an adapter early just for this case would spread setup logic around, and the guard is enough.

The test logs in a new user, makes the server route for /health/count throw BackendServer.Fail so the list never loads, and opens the oxygen count's all page. It then enters "97" through the input activity and saves. It asserts that dataList's first entry has value "97" and that ShadowLog has nothing under the "Event" tag, which pins down that the handler no longer throws.